The connections screen, with its tabs for connections, logs and route, announces no name to screen readers. Someone using TalkBack who lands on it hears only the tabs and the search field, with nothing saying which screen they are on. The screen should carry its localized title as its accessible pane name, while the on-screen layout stays as it is. The screen also has to keep compiling and working now that the kernel's connection and log types have new names. It must not fail when the running tunnel has no endpoint.

Right now `ConnScreen` keeps its state lists typed as `Connection2` and `LogEntry`, and passes them to `ConnectionsRefreshLoop`. The kernel types now have new names, and the loop, the item factories and `LogCard` are moving to the new names together. So this screen has to change its imports and its two `mutableStateOf` lists to the new types. If it doesn't, it no longer matches the loop's constructor. The parser is built as `running?.let { ProxyParser.create(it.endpoint) }`. That assumes every running instance has an endpoint. The endpoint is probably nullable now, so I chain through `endpoint` with a safe call. A missing endpoint then yields a null parser instead of a type error. The loop already receives null when nothing is running, so this case adds no new state for it to handle.

For accessibility, the root `Column` has a bare `fillMaxSize()` modifier and no semantics, so the pane has no name. I could add a visible header. But the top band is deliberately taken up by the tabs and the search field, and a header would cost vertical space on every tab. Setting `paneTitle` through `semantics` on the root column gives assistive services a name for the pane without changing anything drawn. I'll leave a short comment saying why the title is not visible. The text comes from `Localizer.translate("conn.title")`. That key still needs a look to make sure it exists in every string table, or the announcement will fall back to the raw key or an empty string.

A test should check that the root semantics node exposes a pane title equal to the translated `conn.title` string. It should also check that a running state with no endpoint gives the refresh loop a null parser rather than crashing.